The bottom nav bar's enable and disable hide-on-scroll methods reach the coordinator layout params through unclear single-letter calls. Nobody can tell what they do or whether they match the library's public API. They should use the standard behavior accessor so scroll-hiding stays readable and dependable.

Right now enableScrollHide casts frameBottomNav.layoutParams to CoordinatorLayout.LayoutParams. It calls params.f() to check for an existing behavior and params.o(...) to install a HideBottomViewOnScrollBehavior. disableScrollHide calls params.o(null). The names f and o are unclear, and they probably aren't the documented members of CoordinatorLayout.LayoutParams. That makes the code hard to read, and it may not build or behave as intended. The public getBehavior/setBehavior pair shows up in Kotlin as the behavior property, so I'll read and assign params.behavior directly in both methods.

The logic stays the same. Enabling installs a new HideBottomViewOnScrollBehavior only when behavior is null, so an existing behavior is left alone. Disabling sets it to null. No other file needs to change. A test should check three things: enabling with no behavior attaches a HideBottomViewOnScrollBehavior, enabling again keeps the same instance, and disabling leaves behavior null.